When ProvisioningBrowser runs as a standalone program, it starts without the dialog-based API manager that the Zephyr server layer needs for interactive use. The same gap exists in the other standalone browsers. Every standalone entry point should start with that interactive behaviour in place.

Right now ProvisioningBrowser.main only constructs the browser, and the constructor shows the window. Nothing ever tells ZephyrServer which API manager to use by default. So whatever default ZephyrServer has is what a standalone run gets, and it is probably not interactive. VolumesBrowser and AggregatesBrowser have the same bare main, so I'll fix all three the same way.

I'll call ZephyrServer.setDefaultApiManager with a new DialogApiManager as the first line of main, before the browser is constructed. That way it is in place before any viewer can reach a server. I'm keeping this in main and out of the SBrowser constructor, so a browser embedded in a larger application doesn't override a manager its host has already chosen. That also means DialogApiManager needs an import in each file. A test should confirm that running main leaves DialogApiManager as the default before the first server call. It would also be worth checking whether setDefaultApiManager is safe to call more than once.